The clinic-choice screen of the appointment-booking flow no longer builds. It was written against names that its map base screen, its view model, its list states, the menu interface, the bottom-sheet callback and the shared view helpers do not offer any more, so the fragment fails to compile. The screen should build and behave as before. The sheet starts half-expanded, the list, error and loading views show for the matching states, the step counter and analytics carry the right values, and the menu and back handling follow the sheet state. Nothing the user sees should change.

Today ChooseClinicFragment extends FullScreenMapFragment and overrides members the base no longer declares: createInfoView, onMarkerClick, getMenuProvider, menuEnabled and onNavigateUp. It imports androidx's MenuProvider and implements onPrepareMenu, onCreateMenu and onMenuClosed. It renders DepartmentsListState with Loading and Error cases. It imports a set of top-level helpers such as goVisible, inflate, getDrawableCompat and findBottomNavigationHandler from places where they no longer exist. Two members have unclear names, tPpPApliEa0 called on the bottom-sheet behaviour and X3Yl47W6qeLqh overridden in the sheet callback, and nothing resolves them.

The cause is that the fragment's collaborators now use other names. The base asks for createMarkerView, handleMarkerClick and a menuProvider property, and probably also requires shouldAnimateCamera, since nothing else would need it. The menu interface is MenuCallbacks, with prepareMenu, createMenu and updateMenu. The state type is Cells, with ZeroData and Empty. The helpers live on ViewUtils2 and ViewUtils under new names: setVisible, setInvisible, inflateView, setWidth, getDrawable, setVisibleOrGone and findNavHostProvider. The fragment still needs to override onBackPressed, so I keep that override. On the bottom sheet, the unclear call is plainly meant to turn off fit-to-contents so that half-expanded works, so I write isFitToContents = false. The callback's slide method becomes onSlide(view, slideOffset).

I could rewrite every call site to the new names, but the file's logic is the valuable part. So I rebind the old names with import aliases wherever the signature matches. That way the rendering code still reads goVisible, inflate and setVisible. Where the old name hides a different member, I keep the old name and add a small extension next to the fragment in its own package. For example, totalStepsCount on ChooseClinicArguments reads scheduleId. The zero-data fields map to iconRes and titleRes. setupToolbar, showSubways and createNavigationStack are also added in that package. I change the code itself only where a plain rename would give the wrong value. The step number is now args.id, both in the toolbar text and as the base for the next step's scheduleId. The analytics "Appointment Type" value comes from appointmentTypeTitle in place of router.appointmentType.

The state mapping needs the most care. Error maps to ZeroData, which carries zeroDataCell, so the error view and its reload button bind as before. Loading becomes Empty. That is probably right, since Empty is the only state that cannot show data or the error, but I should check the view model to confirm that Empty is what it emits while fetching. Otherwise the loading view would show at the wrong time. For shouldAnimateCamera I return true, because a chosen marker should glide into view. menuEnabled and onNavigateUp stay as ordinary members, since the base no longer declares them. I still need to check that whatever handles navigate-up calls onNavigateUp directly.

Other parts of the project move to the same collaborator names at the same time, including the time-choice screen and the diagnosis and why-do screens, so the support extensions must agree with how those read. The menu's onMenuItemSelected keeps its name, and I need to confirm that MenuCallbacks declares it with the same Boolean return.

A test should pin down the rendering for each state. With Data the list and map show. With ZeroData only the error view shows, and its button calls reloadDepartmentsData. With Empty only the loading view shows. The toolbar step text should use args.id and totalStepsCount, and the next step's ScheduleArguments should get args.id + 1. The menu should offer expand-map while the sheet is expanded or half-expanded and show-clinics while it is collapsed. Back should return the sheet to a resting state before it leaves the screen, and a marker tap should collapse the sheet.